The SMS sender builds its "sms://" address with an explicit StringBuffer chain. It also declares the text message and sets its payload inside a parenthesised assignment expression. Both are hard to read. The code should be written plainly, with identical behaviour, to match the cleanup going on across the codebase.

In the SmsSender constructor, the address is built by appending "sms://" and the cleaned phone number to a new StringBuffer and calling toString. Plain string concatenation gives the same string and reads far better. In run, the TextMessage local is declared on one line. It is then assigned inside parentheses and has setPayloadText called on the result of that assignment, which is a puzzling form for something so simple. I'll declare and cast it in one statement and set the payload on the next line. The order of calls stays the same: open the connection, create the message, set the payload, send. Any exception still reaches the same catch and its failure message.

I'm not choosing a StringBuilder instead, since this code probably targets the same older platform as the sibling files, which use plain concatenation. Nothing outside this class should need changes. A test could check that the address is still "sms://" followed by the cleaned number, and that a connection failure still takes the failure path.